The skin classes' share method names its callback parameter "delegaet", a misspelling of "delegate". It is distracting and inconsistent across every skin type's share override. Rename it to "delegate" everywhere it appears, without changing any sharing behaviour.

In DefaultSkin, share(Context, String, IShareCompelete delegaet) builds or reuses a cached image under the tmp directory, named by the skin title. It then passes the callback straight through to ShareUtils.shareImage. The same misspelled parameter appears in DownloadedSkin, ApkSkin, CustomSkin and ApkSticker's empty override, so I rename it in all of them together and keep them consistent. A parameter name is local to its method, so overrides and callers are unaffected and no signature changes. Because of that, the rename is safer than touching the interface type IShareCompelete, whose name is also misspelled but would ripple across every implementer and caller. I leave that type alone.

The abstract declaration in Skin probably still uses the old spelling, and I should check it and update it for consistency. There is nothing new to test. An existing share test, if any, should still pass with the same callback delivered.